When deleting a file that survives both the direct and canonical delete attempts, the code falls back to deleting an app-private file with the same bare name. This can remove an unrelated private file that merely shares the name. The fallback should apply only to files that actually live in the app's private files folder.

In `DeleteFilePresenter`, if `file.deleteRecursively()` fails, I try `file.canonicalFile.delete()`. If the file still exists after that, I call `context.applicationContext.deleteFile(file.name)`. That call looks up the name only inside the app's private files directory and ignores the real path. So a stubborn file under, say, a media folder makes us delete any private file that happens to share its name. The existing comment already admits the lookup matches by bare name, not path.

The fix is to run that last fallback only when `file.parentFile == context.filesDir`, meaning the name resolves to the same file. I prefer this over dropping the fallback, because `deleteFile` is still a useful last resort for genuine app-private files. The comparison is a plain `File` equality. If `file` comes from a differently spelled path (a symlinked or relative parent), the check is probably false and the fallback is skipped. That is the cautious direction.

A test should cover three cases. An undeletable file outside `filesDir` must leave a same-named private file untouched. A file directly inside `filesDir` should still go through `deleteFile`. A file in a subfolder of `filesDir` should not go through it.